The danmaku overlay in the video player does not build. Its canvas code refers to types from packages that do not exist in the project, such as a `callback` function interface, a `TextLayout`, a `CanvasStyle`, and `Modifier`/`Composer` from bare `ui` and `runtime` packages. Nothing that depends on the danmaku canvas can compile, so viewers get no danmaku over their videos. The canvas needs to build against the real Kotlin and Jetpack Compose types. It also needs to recompose with the same arguments it was first called with, so comments scroll and refresh correctly while a video plays.

DanmakuCanvasLambda holds every argument of one canvas call: the modifier, the canvas state, a text style, a text layout helper, the floats, booleans and ints, the text, the time and the click callback. Its invoke hands them all back to DanmakuCanvasKt.recomposeDanmakuCanvas together with the composer and the boxed changed flags. That is the restart path Compose uses to redraw the canvas. The class itself is fine, but its imports point at callback.Function1, callback.Function2, text.TextLayout, runtime.Composer, common.CanvasStyle and ui.Modifier. None of these resolve, so the file cannot compile, and the sibling state classes that import the same callback.Function1 fail the same way.

The fix is to switch to the real types. Function1 and Function2 come from kotlin.jvm.functions, Composer from androidx.compose.runtime and Modifier from androidx.compose.ui. For the two style fields I look at what the Kotlin canvas actually takes. It builds a TextStyle for the danmaku text and uses a text measurer with drawText, so the style field becomes TextStyle and the layout field becomes TextMeasurer. I keep the field names style and layout so the constructor and invoke read as before. Renaming them would only add churn, even if "layout" is a slightly loose name for a measurer.

The restart function's parameter list needs care. The canvas function probably has default arguments (at least the modifier), and in that case the Compose-generated restart function expects a default-mask int after the changed int. invoke currently passes only changed. I plan to add a trailing 0 so the call matches what recomposeDanmakuCanvas expects and marks every argument as explicitly supplied, since all of them are captured. I still need to check that signature in DanmakuCanvasKt rather than assume it.

Two edge cases stay as they are. changed must arrive as a boxed Integer, and a null or other type fails on the cast before recomposition starts. The constructor also has runs of same-typed parameters (floats, booleans, trailing ints), so a swapped pair still compiles and silently passes the wrong value. Because the compiler won't catch that, the argument order here has to match the canvas function's exactly.

Beyond this file, the sibling classes in the compose package need the same Function1 import fix. A test should pin down that the canvas composes with real types and reacts to state. It should render the canvas in Robolectric, find the node described as "弹幕", feed the state some danmaku, and check that none are shown before the position reaches them. Once the position passes them the due ones should appear, which exercises recomposition through this lambda.